Issue 51: when the file radar tip is opened with the "bottom" type, there is no test that the bottom variant shows the name of the new file. The tip is how users notice fresh files, so its bottom layout needs the same check the other variant has.

The test class already builds ActFloatTip with Robolectric from an Intent carrying a "path" extra, and idles the main looper to check that the tip finishes on its own. Nothing pins down what happens when the Intent also carries "type" set to "bottom". That variant probably inflates a different layout or takes a different setup path. If so, the file name view could be missing or left empty there without any test failing.

I am adding a test only, and no production code changes alongside it. The test creates a temporary file named bottom.pdf and launches the activity with both extras. It asserts that the view with id R.id.name shows exactly "bottom.pdf". That confirms the bottom layout contains that id and that only the file name is shown, not the full path. I still need to check that ActFloatTip's bottom branch binds R.id.name. Without that, the test would fail rather than pass.